The add-friends dialog can report the wrong result when it is opened a second time. The status it reads on dismissal stays at whatever the previous showing left behind. Each showing should start fresh, so that dismissing without acting reports the correct outcome instead of repeating the last session's result.

Right now mAddFriendStatus is set to Started only when the navigator is constructed, and it is read when the dialog is dismissed to decide what the Single emits. During a showing, the status probably moves off Started through setAddFriendsStatus. Because showAddFriendsDialog never resets it, a second showing on the same navigator instance begins with the old status. A user who just closes the dialog then gets the previous result. The cause is that per-dialog state lives on a longer-lived object.

The smallest fix is to call setAddFriendsStatus(AddFriendsStatus.Started) at the top of showAddFriendsDialog, before the subject and view model are created. That ties the reset to the lifecycle of each dialog. I considered resetting on dismissal instead, but that still needs a look at the dismissal path to avoid clearing the status before the result is read. Resetting at show time is simpler and sits next to where the result Single is made. I'll also update the field's doc comment. A test should show the dialog, move the status off Started, dismiss, show it again, dismiss with no action, and assert that the second emission reflects Started.